The fretboard quiz controller still runs on the old answer model. It reads the shared `subject` and `answer` fields, takes `ValueSource2` objects, and casts them to `ChordSource`, `IntervalSource`, `ScaleDegreeSource` and `NoteValueSource`. The shared countdown base and the piano side now use the quiz-question model instead, so the fretboard controller no longer matches its base class or the fretboard painter.

Fretboard quizzes for chords, intervals, scales, scale degrees and notes should again build their expected positions and judge taps from the current question. That puts fretboard and piano on one model.

Right now the controller keeps its own typed `quiz` but reads `subject` from the base for its mode checks. It stores the current item in `answer` as a `ValueSource2` and casts it to old source classes in most branches. For notes it unwraps the pitch with `getLock()`. For scales it builds the scale through `ScaleFactory.fromAnswer`. The base class and the piano controller have moved on: the item is now a `question` carrying a value and a context, and the piano code reads `getValue()`, `getContext()`, `NoteQuestion.getNote()`, `QuestionInterval.semitones` and `ScaleDegreeQuestion.relativePosition`. This controller has to follow or it stops fitting its parent.

I'll do the migration in place rather than add an adapter from questions back to the old sources, because an adapter would keep two models alive. In `attachQuiz` I'll fill the typed `quiz` field from the base's quiz. Then every `subject.isSubjectX()`, `getInstrument()`, `isCorrectOctave()` and `getType()` call reads that same field, so each mode check has a single source.

The current item becomes `question` everywhere. That covers the null guards in `refreshAnswerDisplay` and `createAnswerPositions`, the reset in `resetAnswers`, and the assignment at the start of `setSubject`. That assignment must stay first, because the scale branches call `createAnswerPositions`, and that returns an empty list while the question is null.

The field mapping needs care:
- **Interval:** `intervalIndex` becomes `semitones`, and it is still passed to `Interval.byIndex`. I should check that `byIndex` really takes a semitone count.
- **Scale degree:** `degree` stays, `degreeTone` becomes `position`, and `degreeSpan` becomes `relativePosition`. The piano side reads `relativePosition` as the offset between the two keys, which supports that mapping.
- **Chord:** the `QuestionChord.chord` goes into the voicing.
- **Scale:** the scale now comes from the question's context cast to `Scale`, as the piano handler does. This assumes scale questions always carry a `Scale` there.

`createNoteAnswerPositions` is the edge case I'm least comfortable with. In the correct-octave branch it currently casts the argument to `ChordSource` to reach `referenceNote`. Yet `updateNoteAnswers` passes a `NoteValueSource` dummy, which looks like it would fail that cast. With the new model, both the real question and the dummy built in `updateNoteAnswers` are `NoteQuestion`, so casting to `NoteQuestion` and using `getNote()` as the reference is consistent. The pitch itself comes from `getValue()`. A scale or chord question never reaches this method, so the cast is confined to the note mode.

Outside this file, the painter's `answerState` becomes this controller and reads its `noteAnswers` in place of the old answered list. So `noteAnswers` has to stay reachable and mean the same thing: the expected positions, cleared and rebuilt in place. The painter also gains an `answerMode` flag. The remaining question types, the base class and any other callers of `setSubject` with old sources still need a look.

Tests should cover each mode on the fretboard:
- **Chord:** a chord question yields a `ChordVoicing`, and a fitting grip counts as complete.
- **Interval:** an interval question judges a tapped pair right only at the asked semitone distance.
- **Scale:** a scale question marks in-scale frets right, and in the all-positions quiz type it requires every position.
- **Scale degree:** a scale-degree question accepts the root or the target as the first tap.
- **Note:** a note question with and without correct octave produces the expected positions, including the dummies built for every possible note.
- **Reset:** after `resetAnswers`, the answer display refreshes nothing.